The upload test builds its own array of the four registration-number fields on the break-in vehicle page and types "KA 01 AB 1234" into them. This duplicates the same setup in the investigation test. Both tests should share a single way of reaching and filling the registration number, so a layout change only needs fixing once.

In UploadCaseTest, the case test builds an EditText array from R.id.registration_no_state, registration_no_area, registration_no_unique_id and registration_no_unique_number. It checks that the area field's error reads "Please enter Registration number" after a failed save. It then loops over {"KA", "01", "AB", "1234"} to fill the four fields. InvestigationTest has the same idea written inline with an int array of ids. ApprovalCaseTest and AudioRecordingTest have other copy-pasted setup, though not for the registration number. I'm putting two public static helpers on InvestigationTest. One, registration(View), returns the four fields in order. The other, register(View), types the standard values. I'm also making title public so other test classes can call it.

This test then reads the error through registration(vehicle)[1] and fills the fields through register(vehicle). The separate local array is no longer needed. It only lived long enough to give the error check and the typing loop the same fields, and the helper returns them in the same order. Behaviour should stay identical. The save must still fail with "Save Failed" first, and the area field must still carry the error message. After that, the typed values should let the later steps go ahead.